The wallpaper auto-change test sets up its own Koin container with just a RetrofitFactory. This probably clashes with the Koin graph the application under test already starts, or replaces it with a partial one. The test should run against the app's normal dependency graph and stay reliable.

Right now the setup of WallpaperAutoChangeTest writes 240 wallpaper records and then calls startKoin with a module that holds only a single RetrofitFactory. After that it installs a WorkManager delegate backed by a single-thread executor. Under Robolectric the application is created before each test, and its startup probably starts Koin already. A second startKoin then either fails because Koin is already running, or leaves the worker resolving against a narrower graph than the app really uses. The same pattern shows up across the other Robolectric suites, and I am changing it everywhere.

In this file the test only needs RetrofitFactory, which the app's own graph should already provide. So I drop the startKoin call rather than override anything. I still need to confirm that the application module really binds RetrofitFactory. The import moves to loadKoinModules to match the other suites. If nothing here calls it, it is an unused import I should look at. Teardown presumably still calls stopKoin, so each test begins clean. The test should still show that the auto-change work downloads and applies a wallpaper from the local server.